Avatar loading in the find-user list uses the older app.image.transform.ImageOptions transform. The other user-listing screens are moving to the shared circle-crop Glide transformation in the common glide package. This adapter should use that same transformation, so avatars render consistently and the old class can eventually go.

FindUserItemAdapter keeps a public imageOptions field. Its constructor fills that field with an ImageOptions built from the Activity, and the field is probably passed to Glide's transform when avatars are bound. The same migration is happening in EvvitixItemBase, SearchResultAdapter and FindExploreActivity. In each of them the field type and the construction switch to CircleCropTransformation from com.cyberia.haokan.lehualock.common.glide, built from a Context.

I'll keep the field name imageOptions and its public visibility so that anything reading it keeps compiling. Only the type and the constructor call change, and the constructor still takes the activity. SearchResultAdapter also moves from TransitionOptions.create() to TransitionOptionsFactory.defaultOptions(). I still need to check whether this adapter calls TransitionOptions anywhere outside these parts, and any other code that reads imageOptions as an ImageOptions. A test or visual check should confirm that avatars in this list still come out circle-cropped, and still show the placeholder when loading fails.